Follow, view and search analytics go through several differently imported PageTracker classes with inconsistent entry points and method names (getInstance or with; track, trackEvent or trackVisit). Every event should be reported through one tracker with one call shape, so events such as follow_user are recorded consistently across screens.

In this activity, a concern_cuccess event reloads the other user's info through loadDataOthersInfo() and then calls PageTracker.getInstance(this).trackEvent with the stat source, "follow_user", and "user://"+user_id as both the third and fourth arguments. Call sites elsewhere import PageTracker from different packages (app.core.stat.tracker, app.core.stats.tracking, app.base.stat.tracker and others) and use with(), track() or trackVisit(). This mix is probably why events arrive unevenly. I'll move every call site to StatisticsTracker.getInstance(context).trackEvent and drop the PageTracker imports.

Here I keep the four arguments exactly as they are, so the reported follow_user data does not change. The cancel_concern_success branch still only reloads and tracks nothing. I still need to confirm that StatisticsTracker resolves in this file once the import is gone. It may share this package, or it may need its own import. A test should check two things: a successful follow emits exactly one follow_user event with those arguments, and an unfollow emits none.